The two short-video list adapters each fill a video row on their own: the cover picture with its placeholder, the nickname, and the like and comment counts. Both carry identical copies of this code and of the view lookups. They should share one definition of that row, so the two lists always look alike and a fix lands in both at once.

Right now SVItemAdapter.onBindViewHolder sizes the cover, sets the placeholder, loads the avatar through ImageLoader, and fills tv_nickname, tv_zan and tv_comment using orZero and SHTApp.getForeign. MyVideoRoomListAdapter repeats those lines apart from the cover sizing, has its own copy of orZero, and has a ViewHolder that looks up the same ids again, only adding tv_more. I plan to move the shared part into a static package-level bindVideo(ViewHolder, SVItemModel) in SVItemAdapter. MyVideoRoomListAdapter's ViewHolder will then extend SVItemAdapter.ViewHolder and keep only tv_more. A static helper works better than an abstract base adapter, because the two click listeners and the extra "more" button differ and don't need shared state. The cover sizing stays in SVItemAdapter, since the other adapter never sized it.

I'm also turning the click lambdas into anonymous View.OnClickListener classes in both adapters. The click logic stays the same: list.indexOf(model) is still checked for index >= 0 before a callback fires. The base ViewHolder's constructor and fields need to be reachable from the subclass, which I still need to check, and the now-unused imports have to go. A test should confirm that both lists show empty counts as "0" and fire item clicks with the correct index.